The recycle-bin presenter no longer builds. It is written against an older file-removal contract and calls view methods that the recycle-bin screen's view interface does not declare. It also reads a media-path accessor from the recycle bean, but the bean's original-location value is now exposed under another name. The presenter should be typed against the photo-recycle contract the screen actually uses and call that view's real callbacks. The loading, restoring and size-calculation behaviour must stay the same, so the recycle-bin screen compiles and works again.

Right now RecycleBinPresenter extends BasePresenter<FileRemoveContract.View> and implements FileRemoveContract.Presenter. It pushes results to the view through showRecycleData, onItemDeleted, showDeleteSize, showDeleteError, addSelectedItem, showSelectedSize and onCalculateFailed, and it formats sizes with view.getContext(). The recycle-bin screen is built around PhotoRecycleFlow.PhotoRecycleView and PhotoRecyclePresenter, so none of those calls resolve. In the restore path it collects recycleBean.getMediaPath(), but RecycleBinManager now fills the bean's original location with setFingerprint(decodeAfter). restoreFile also reads getFingerprint() as the move destination. So the old accessor is stale as well.

The fix is to retype the presenter and its view generic to the PhotoRecycleFlow pair. Each callback then needs to map onto what PhotoRecycleView declares. A successful or failed load goes to showGroup; the failure path still passes an empty PhotoRecycleStore(null, null, null, null) so the view can leave its loading state. Each restored bean goes to removeBean, and the formatted total goes to showPath. A restore error goes to hideProgress. During selection sizing, beans go to showBean, the formatted total goes to showError, and a failure goes to showEmpty. Contexts come from getContext2(). Several of these names don't describe what they receive, for example showError carrying a size string and showPath carrying a freed-size string. Still, I'd rather bind to the interface the screen implements than invent a parallel contract. Renaming the view methods would also ripple into every other implementer. Other screens probably already follow the same mapping, for instance ScreenShotsFragment reporting a deleted size through showError. I need to check that the recycle-bin view's implementation handles each of these in the intended way.

I'm dropping @Override on loadData, deleteRecycleItems and calculateSelectedSize. PhotoRecyclePresenter probably doesn't declare them under these names, so keeping the annotations would break the build again. They stay public methods the view can call directly. I need to confirm the call sites use these exact signatures. I also need to confirm that nothing depends on reaching them through the interface type.

In the restore emitter I'll add recycleBean.getFingerprint() to deletedFilePaths instead of getMediaPath(). The fingerprint holds the decoded original path, which is what the list of restored locations should hold. The condition that decides whether a bean counts as restored, !deleted || isSdCard || deletedOrRename, stays as it is. The running sumSize and the per-bean onNext also stay as they are. Every view call keeps its view != null guard, because results land on the main thread and may arrive after detach.

Some things outside the presenter still need a look. Whatever creates and attaches this presenter has to hand it a PhotoRecycleView. Any remaining users of FileRemoveContract need checking for whether they still compile. The bean class has to actually provide getFingerprint and no longer be read through getMediaPath elsewhere. A comment in the class notes that calcTask and deleteTask are never assigned. That is unrelated to the retyping, and I'm not touching it here.

A test should attach a mocked PhotoRecycleView. On a successful load, it should see showGroup with the returned store; on a load failure, showGroup with an empty store. Restoring two beans should give removeBean for each, then showPath with the formatted sum. The test should also check that deletedFilePaths receives the fingerprints. Forcing a restore error should give hideProgress, and size calculation should give showBean per bean, then showError with the formatted total. A calculation error should end in showEmpty. With the view detached, no callback should fire.